The port check on J9ListeningConnector reports its result backwards. A free port makes it throw a ConnectException instead of returning false, and a port with a listener returns false. Callers need a plain true or false answer about whether something listens on the port.

Right now isPortInUse opens a Socket to getLocalIP() on the given port. When the connect succeeds, meaning a listener is there, portInUse stays false. When the connect fails, meaning nothing is listening, the catch block sets portInUse to true and then throws a ConnectException built from the message. So the result is inverted, and the free case escapes as an exception. The comments claim the same wrong contract. I'll set portInUse to true right after the socket connects and let the IOException catch swallow the failure, so a failed connect means the port is free. The finally block that closes the socket stays as it is. Callers that probably catch the old ConnectException still need a look.

For the test, I'll bind a ServerSocket to port 0 and assert the port is reported in use while that socket is open. Then I'll close it and assert the port is reported free. One small edge case is that another process could grab the freed port between the close and the second check, but that is unlikely.